In the contact picker, typing characters such as "+", "*", "(" or "[" into the search box either crashes the search or gives wrong results, because the input is treated as pattern syntax. Every typed character should match literally, while "-" keeps working as a gap, so "z-s" still finds "ZhangSan". The same fix is needed wherever contacts are filtered this way. Separately, the "no contacts" text should no longer stay visible after contacts reload and the new list is not empty.

The matcher builds a regex directly from the typed key. For keys shorter than 6 characters it uppercases the key, turns each "-" into "[*+#a-z]*", anchors it at the start, and matches the pinyin case-sensitively. Otherwise, or when that misses, it drops every "-" and searches anywhere in the pinyin, ignoring case. Any other metacharacter goes straight into the pattern. A lone "+" or "(" throws PatternSyntaxException, and "*" or "." quietly changes what matches. Phone-style input like "+86" is a very likely thing to type.

Escaping character by character or dropping regex for indexOf would work for the unanchored branch. The short branch still needs a regex for the "-" gap, though. So I wrap the key in Pattern.quote and replace each "-" with "\E[*+#a-z]*\Q", which steps out of the quoted block for the gap and back in afterwards. Quoting adds no hyphens, so only the user's own "-" get replaced, even if the key itself contains "\E". A key made only of hyphens leaves empty \Q\E blocks, which are harmless. The long branch quotes the key after removing hyphens. The contains method in ContactsTab gets the same fix so both screens behave alike.

I'm also renaming updateContactList to showContacts. I'm adding onContactsLoaded to hide emptyText after a reload, and clearSearchResults to empty and refresh searchAdapter. The callers of the old name, probably the query handler, still need a look. Tests should check that "z-s" matches "ZhangSan", that "+86", "(" and "[" don't throw, and that "*" matches only a literal "*". They should also cover keys of 6 or more characters containing metacharacters, and confirm that an empty pinyin still returns false.